Across the app's product lists, cart, order screens and goods detail page, struck-through original prices lose their other text paint flags, such as anti-aliasing, because the strike-through replaces every flag on the view. The original price should keep its normal rendering and also gain the strike-through.

In SearchResultAdapter, when the item has a market price, the tv_old_price TextView gets the RMB-prefixed price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing or subpixel flags set by default or from the layout, is lost and the old price can render rougher than the text next to it. The fix is to read the view's current getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing flags and adds the strike. It is also idempotent on a recycled holder, because OR-ing the same bit again changes nothing.

The same overwriting call appears in many other adapters and in GoodsDetailActivity. Those need the identical treatment, and comments that describe the replacing behaviour need updating. One edge case stays as it is. In this file's empty-price branch, only the text is cleared. So a recycled row can still carry the strike bit from an earlier bind, which is invisible while the text is empty. A test should check that after binding, the old price view has both the strike-through bit and its original flags.